Saving app settings by record id currently overwrites whichever stored record has that id, even if it belongs to a different member. An update should only change the requesting member's own record, and the response should report whether anything was actually updated.

The DAO's update method runs a bulk HQL update that sets `settings` and `updateDate` filtered only by `id`. Whatever id the client sends, that row is rewritten, whoever owns it. I want the `where` clause to also require `memberId=:memberId`, taking the value from the passed-in `M3UserAppSettingPO`. I prefer this to loading the record first and comparing owners in Java: it needs no extra query, and a mismatch simply updates zero rows. The method probably turns the `bulkUpdate` row count into its boolean result, so a foreign id comes back as false. I still need to check that `memberId` on the PO is filled from the logged-in user, not from request input.

The resource currently always answers `ResponseResult(true)` after an update. It should pass on the manager's return value instead. Tests should cover three cases: updating your own record returns true and changes the settings; updating another member's id returns false and leaves that row alone; a null `memberId` matches nothing.